In the neighborhood adapter's photo-grid branch, the local names `split` and `strings` say nothing about what they hold, which makes the image-loading code harder to read and maintain. Rename them so they plainly describe the photos, without changing behavior.

When the grid view is made visible, the binding code splits `gridviewimg` on commas into an array called `split`. It copies each element into an `ArrayList` called `strings` and passes that list to `old_neighborhood_si_gridviewAdapter.notifyDataSetChanged`. Neither name tells a reader that these are image entries. I'm renaming the array to `photos` and the list to `photoList` so the intent is clear at the call site. I'm not reworking the loop into something like `Arrays.asList` or a stream, because that would widen a naming cleanup into a behavioral change in how the list is built.

The existing comment about split dropping trailing empty pieces but keeping a leading empty entry still applies unchanged. I'm deliberately leaving that behavior alone. Since both variables are local to this block, nothing else in the project needs updating. Any test would only need to confirm that the same list contents reach the grid adapter as before.